When the withdraw screen is recreated by the system, for example after a configuration change or after the process is restored, the phone number it was opened with is lost. The screen then works without the user's mobile. It should keep that number across recreation.

Right now WithdrawFragment gets the mobile number only through its constructor, which stores it in the mobile field. When Android rebuilds a fragment, it calls the no-argument constructor. It does not call this one, so mobile comes back null. Any use of mobile after onCreateView would then misbehave. The usual fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. So the constructor should also put mobile into a Bundle under the key "mobile" and call setArguments. onCreateView should then read mobile back from getArguments().

I'm leaving the existing constructor signature alone so callers don't change. I'm not adding a static newInstance factory for now. One thing to check: does the class actually have a public no-arg constructor? The system needs one to recreate the fragment, and without it recreation will crash instead of restoring the value. If that constructor exists, getArguments() would be null whenever app code calls it alone. A test should rotate the device on this screen and confirm mobile still holds the original number.